Console classes set and compare error codes, platform values, PBX types and trace levels as bare integers such as 1, 24, 2 or 16. That makes the code hard to read and easy to get wrong. Every site should use the existing named constants, and behaviour must stay the same.

In ConsoleWorker, errorCode starts at 1. When the progress-monitored download throws, the catch block sets errorCode to 24 and then passes it to NexoPluginCore.getErrorText. The literals only mean anything if a reader goes and looks them up. The same kind of literal appears across the console: the authorization manager uses 25 and 26, ConsoleCore uses 27, 28 and 19, and the socket client uses 10, 16 and 17 along with PBX type 2 and trace level 3. I will swap each literal for its existing constant. In ConsoleWorker that means NexoPluginCore.ERROR_UNSPECIFIED for the initial value and ERROR_REMOTE_CONNECTION_ABORTED in the catch. I won't add a new enum, because getErrorText, showErrorDialog and System.exit all take ints, and changing their signatures would spread to every caller.

The risk is choosing a constant whose value differs from the literal it replaces, which would silently change the error text or the exit status. Before each replacement I have to check the constant's value against the old number. A test should check that a failed remote fetch still leaves errorCode equal to ERROR_REMOTE_CONNECTION_ABORTED, and that getErrorText still returns the same message for that code as it did for 24.